The patrol robot navigation calls in the intelligent video module never reach a real robot. Today they return a normal-looking JSON answer with ret "fail" and msg "common_dev_offline", so callers may treat it as an ordinary reply. The offline condition should instead surface as a failure carrying common_dev_offline, so the routes report the device as offline, as other ivs services do.

Every navigation method in IvsAnBotWalkServiceImpl ends in the private helper offline(). Right now that helper builds a JSONObject with "ret" set to "fail" and "msg" set to "common_dev_offline" and returns it. The robots have no described way to be reached, so the offline answer is correct. The problem is the form: a returned object looks like a successful call unless each caller checks "ret". The other ivs services being filled in alongside this one take the opposite path. Channel subscription and the edge device selectItemsOf helper both throw ZKBusinessException with the answer's message when a server fails. I want the robot calls to fail the same way.

So offline() will throw ZKBusinessException("common_dev_offline"), and its JSONObject return type stays so that callers can still write return offline(). The class comment needs updating to say the call fails with common_dev_offline and that its route answers it. The calls that are not written yet keep answering that they are not supported. I still need to check how the routes handle ZKBusinessException and whether any caller reads "ret". A test should assert that a navigation call throws ZKBusinessException with the message common_dev_offline.